Releasing a ConnectExoPlayer that never got a surface texture crashes, because the player's video surface is null at release time. Also, each new surface texture leaks the previous video surface. Releasing should always work, and old surfaces should be freed when replaced.

Right now release() removes the listeners, releases mExoPlayer, and then calls mVideoSurface.release() without checking it. mVideoSurface is only assigned in setSurfaceTexture(), so a player that is released before any texture is attached throws a NullPointerException at that call. Separately, setSurfaceTexture() just overwrites mVideoSurface with a new Surface wrapping the given texture. Whatever Surface it held before is dropped without ever being released, which leaks native surface resources each time the texture changes.

The fix is to guard the call in release() with a null check. In setSurfaceTexture(), I keep a reference to the previous surface, set the new one on mExoPlayer, and only then release the old one. That way the player is never pointed at a surface that has already been released. Releasing before setVideoSurface would be simpler, but it could leave ExoPlayer briefly rendering into a dead surface.

Tests should cover three things: calling release() with no texture set must not throw; calling setSurfaceTexture twice must release the first Surface; and release() must free the current one.